The Cloud interface and its implementation use method names that don't describe what the calls do. The channel data store "follows" a channel by calling removeFromQueue and "unfollows" it by calling removeById, and it loads featured cards through a generic fetchCard. Anyone reading the data store, or writing tests against the cloud, has to trace each call down to its request to learn its purpose. The wanted result is that every Cloud method is named for the operation it performs.

Today fetchResponse and fetchSecondaryResponse in the channel data store call cloud.removeFromQueue and cloud.removeById. The tests treat these as follow and unfollow, and each result is mapped and cached locally inside map. fetchCardInnerModel calls cloud.fetchCard with a channel id, query, user id and taggable id, so it probably fetches a channel's featured cards. The names look like leftovers from a generic naming pass. Throughout Cloud the same problem appears: removeItem actually marks a notification read, and searchCards actually requests today's learning. I'm renaming the interface methods to followChannel, unfollowChannel and fetchChannelFeaturedCards, along with the rest of the set, rather than adding wrapper methods beside the old names. Wrappers would leave the misleading names callable, and callers would keep using them.

Nothing changes in behaviour: the same request runs, the caching happens after a successful reply, and the errors that skip the local update stay the same. The rename has to reach every implementer of Cloud and every caller, including the stub-server tests, which should still pass unchanged apart from the new names. The comment in fetchSecondaryResponse that names the network call needs updating too. The Cloud javadoc that lists methods requiring an ArrayList also has to be checked against the new names. A follow/unfollow round-trip test pins down that followChannel adds the channel and that unfollowChannel removes it and clears its followers.